The device group adapter's constructor assigns `context` twice. Its `setListener` parameter also carries an unclear name, `cBDeviceOperate`, that doesn't match the `DeviceActionListener` type. This is part of a wider naming cleanup across the adapters. The goal is readable, non-redundant code with no change in behaviour.

In `DeviceExpandableAdapter`, the constructor sets `this.context = context` before assigning `groups`, and then sets it again right after. The second assignment has no effect because it writes the same value. The inflater is fetched after both writes, from `this.context`, so dropping the duplicate changes nothing. `setListener` takes a `DeviceActionListener` under the opaque name `cBDeviceOperate`. I'll rename it to `listener` and keep the assignment explicit through `this.listener`, so it doesn't shadow silently.

This sits alongside similar renames in related classes: `z` becomes `isOn` or `isChecked`, `deviceController` becomes `timerInfo`, and the temporaries in the time formatting get real names. A parameter name isn't part of a Java method signature, so callers of `setListener` don't need to change. Nothing observable changes. Any test only needs to confirm that the adapter still gets its inflater from the given context and that `setListener` stores the listener it receives.